Several test classes each build database rows by hand with their own copies of the same helpers, such as the ContentValues-based person insert in HomeTest. This duplication makes fixtures drift. Seeding rows and reading view text should be done one shared way across the test suite.

Right now HomeTest's addPerson builds a ContentValues by hand. It puts id as a long, employee_id as String.valueOf(id), and designation "Staff", then calls DBHelper.getInstance(context).insert. ReportManagerTest does the same with "Clerk". PersonsTest and ReportsTest each keep a private insert(table, columnsAndValues...) and their own text(...) helpers, and FingerprintTest keeps its own place(...). I am moving those into TestSupport as public statics and using them everywhere, rather than keeping per-class copies. In HomeTest that means a static import of insert, a one-line addPerson, and dropping the ContentValues import.

One behaviour difference needs care. The shared insert stores every value as String.valueOf(...), so id goes in as text instead of a long. SQLite probably coerces it through the column's integer affinity, but the person schema still needs a look. The helper also gets DBHelper from RuntimeEnvironment.getApplication() instead of the test's context, which should be the same application under Robolectric. The existing HomeTest assertions passing unchanged is what should pin this down.